The buddy requests screen misbehaves in two ways. When the server returns no requests array at all, the screen shows neither the empty state nor a list. Also, each further page that loads rebuilds the list and adds another scroll listener, so pagination stacks handlers and the list resets its scroll. A missing array should show the "It's Lonely Here" empty state, and later pages should just extend the list already shown.

Right now the response handler shows the empty state only when `optJSONArray(nodeName)` returns a present array of length zero. A null array is missing or malformed, but it skips the empty branch, so the user gets no "It's Lonely Here" message. I'll flip the condition so that null or zero length both show the empty drawable. The else branch then only runs with a real, non-empty array, which probably also keeps the item-parsing path away from a null. The bigger issue is in the method that fills the list. Items accumulate in the view model across pages, but every call builds a new `BuddyRequestsAdapter` and attaches another scroll listener. Each page therefore stacks another listener, and each one can fire a duplicate load.

I could remove the old listeners before adding a new one, but rebuilding the adapter would still throw away the scroll position. Instead, I'll check whether the RecyclerView already has an adapter. If it does, the adapter already wraps the same view-model list, so calling `notifyDataSetChanged` and returning is enough. Only the first call creates the adapter and its one listener. A test should load two pages and assert there is one adapter instance, one listener, and all items present. A second test should assert that a response missing the array key shows the empty state.